The realname popup code uses bare literals like -1, -2 and 0 for layout sizes, colors and text units. It also uses a meaningless parameter name `z` in FocusLayout's focus handler. This makes the code hard to read and review. Replace these with self-describing names and constants, without changing behavior.

In FocusLayout, onWindowFocusChanged receives a boolean named `z`. When the window gains focus and popup.dialog is non-null, it sets the dialog window's attributes width and height to -1 and reapplies them. That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the intent is to fill the screen, but a reader has to know that. I rename the parameter to hasWindowFocus, matching the framework's own name, and use the named constant. The compiled values stay identical, so behavior cannot change.

The same cleanup applies to the sibling files. Color.WHITE and Color.TRANSPARENT replace -1 and 0 in setColor and ColorDrawable. TypedValue.COMPLEX_UNIT_PX replaces 0 in setTextSize. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, with the needed imports added. Remaining literals such as the button color -12285238 are real ARGB values, not sentinels, so I leave them. No new test is needed beyond checking that the dialog still stretches full screen when it gains focus.